The pattern entry screen and the menu screens use misleading names for their soft-key popups. PatternForm has nothing to do with crossword clues, yet its left and right soft-key option lists are called "across" and "down" clues. Its network indicator flag is named as if it tracked an alert. MenuList and AlertScreen report left and right option choices as "previous" and "next". Anyone reading the controller code cannot tell which key does what. I want these names to say what they mean: left and right soft-key options, plus a network-busy flag. Behaviour must stay exactly the same.

Right now the MIDlet controller sets up the pattern entry screen by calling addDownClue("Back") and addAcrossClue("Search"). It clears those with clearClues() and toggles patternForm.alertShown around online searches. In PatternForm, alertShown only decides whether the network indicator image is drawn in the top corner. The "across" list feeds the left soft key and the "down" list feeds the right, because they are passed to GameConfig.drawSoftKeys in that order. So the clue vocabulary hides the real mapping, and "Back" ends up on the right soft key while "Search" sits on the left. In the results menu handler, MenuList.ACT_PREV with index 0 or 1 actually means "the left soft key popup was confirmed on entry 0 or 1". "Previous" suggests navigation, so the name reads wrong.

The cause is only naming. The fix is a rename that keeps every value and call order the same. On PatternForm, addAcrossClue becomes addLeftOption, addDownClue becomes addRightOption, clearClues becomes clearOptions, and alertShown becomes networkBusy. On MenuList and AlertScreen, ACT_PREV and ACT_NEXT become ACT_LEFT_OPTION and ACT_RIGHT_OPTION, still with the values 5 and 6. I could add aliases and keep the old names, but with only one controller and a test harness calling them, aliases would just keep both vocabularies alive. A clean rename is better, and the compiler will catch every caller I miss.

The important detail is keeping the side mapping exact. Every addDownClue("Back") must become addRightOption("Back") and every addAcrossClue("Search") must become addLeftOption("Search"). If I swapped them, Back and Search would trade soft keys without any error. The same goes for "Cancel" during a search: it goes through addDownClue today, so it must become addRightOption. The WordSearchTest case that presses RIGHT_SOFT to cancel depends on that. Each place that resets networkBusy must still set it to false in the same spot: too many matches, fetch failure, local cancellation, no results, normal completion, and the cancel branch in the command handler. The online branch still sets it to true before calling onlineSearch.setSearch.

Other files need matching edits. PatternForm needs its fields, methods and class comment renamed. MenuList and AlertScreen need their constants renamed, along with the dispatch sites that report them to listeners. WordSearchTest calls clearClues and addDownClue directly, so it must be updated too. While I'm in those classes I can tidy a few unclear private names, such as titree in AlertScreen and renderText, mode and lines_help in MenuList. I can also swap literal game codes for Canvas.UP and Canvas.DOWN, as long as the constants match the literals. Any other handler that compares against ACT_PREV or ACT_NEXT, for example the favourites menu, probably needs a check too.

Since the change is meant to be behaviour-neutral, tests should pin behaviour rather than names. Opening the pattern form should put Search on the left soft key and Back on the right. During a search, Cancel should sit on the right soft key and return to the main menu, which the existing cancel test already covers. In the results menu, confirming the left popup at index 0 should return to the pattern form, and at index 1 should add a favourite. After a failed online fetch, networkBusy should be false again and the soft keys restored.

There are no edge cases in logic, since the control flow is untouched. The only risks are a swapped side or a missed reset site. To rule those out I will compare each new call with the old one it replaces, one pair at a time.